The DAO classes keep casting the result of getSession().getMapper(SomeMapper.class) to the mapper type they asked for. The generic signature already returns that type, so the casts add noise, draw redundant-cast warnings, and make the data access layer harder to read. The mapper lookups in UpdateDividendReinvestDAO and the other DAOs should read cleanly, with no change in behaviour.

In UpdateDividendReinvestDAO, listInvestmentBalance, the setup-update method and listLastVersionDateByReinvestId all fetch UpdateDividendReinvestMapper through getSession().getMapper(UpdateDividendReinvestMapper.class) and then cast the result to the same type. getMapper takes a Class<T> and returns T, and DividendDAO already assigns DividendMapper without a cast. That tells me the session type returns the mapper already typed, so these casts do nothing at compile time or at runtime. I'm removing them and leaving the try/catch structure, the mapper calls and the result handling exactly as they are.

The same pattern runs through the other DAOs: ExchangeRateDAO, ManagementFeeDAO, DividendDAO, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO and FoundationNotificationDAO. So I'm cleaning them all together rather than leaving the codebase half done. AccountDAO casts a selectList result that already has an explicit type witness, and that cast can go too. Because this is cleanup only, the check is that every class still compiles with no new unchecked warnings, and that the existing DAO tests pass unchanged. No new test is needed, since no behaviour changes.